On the incoming documents (Gelen Evrak) list form, filtering by the "Açıklama" field does not work properly. The query joins the document table with the category table, and both have an ACIKLAMA column. The filter should match the document's own description, and the category description should still appear in the list.

The list query selects from S_EVRAK aliased EVRAK and left-joins S_EVRAK_KATEGORI aliased K on the category code. It also selects K.ACIKLAMA with no alias. The aciklamaParam filter is declared with columnName "ACIKLAMA" and a like comparison, so the generated WHERE condition names a bare ACIKLAMA. Both joined tables probably carry that column, so the reference is ambiguous and the database likely rejects it or resolves it wrongly. The user means the document's description, not the category's.

I qualify the filter column as EVRAK.ACIKLAMA so the condition points at the document table. I also alias the selected K.ACIKLAMA as KATEGORI_ACIKLAMA. Then the category description can't collide by name with anything else in the result. Whatever reads that column, such as list column bindings or a result mapping, still needs a look, because it may expect the old name ACIKLAMA. A test should filter by a description prefix and check that only documents whose own ACIKLAMA matches are returned, with the category description still populated.